After a car pairs, the app should show the successful-pairing screen: confirm an alias, optionally set up PAK, then the welcome step. Today the pairing screen's hand-off to it is commented out, so users never reach it. The fragment is also out of step with the APIs the project now builds against: text templating, vehicle info access, the navigator, permissions, analytics, preferences, snack bar messages, translations, and several MotionLayout, ConstraintSet and window-inset calls. Bring the screen back into the flow, opened with the car's advertising name. Keep its behaviour: alias length hint, status-bar margin shift, PAK and welcome transitions.

The successful-pairing fragment drives a MotionLayout through alias, PAK and welcome states. It fills translated templates with values like the remaining alias characters (starting at 12), the device's Bluetooth name and the chosen alias. It waits for the car to connect and checks that the vehicle's advertising name equals the entered input. At the moment it cannot be part of the flow: PairingFragment's navigateToSuccess has its body commented out. Many calls in the fragment no longer match what the surrounding code exposes. Some, such as i0(), m(), X() and i() on the motion layout, insets and constraint sets, have unclear names that do not say what they do.

I am keeping the behaviour and mapping each call to its current counterpart. The MotionLayout calls become transitionToEnd. The inset check and status-bar height both read systemWindowInsetTop. The constraint-set calls become setMargin and applyTo. The templating moves from the TextUtils helper to fillPlaceholders called on the template string. Vehicle details are read through telmenoVehicleInfo, both on the view model's vehicle and when picking a match from the refreshed list. I could have wrapped the old names in local shims, but that would keep two spellings of the same operations alive, so I am switching to the real names throughout.

Other call sites need new names or signatures. The permissions requester is built with createPermissionsRequester(Feature.DigitalKey) and no fragment argument. It is started with start and an onSuccess callback. Analytics go through getStatisticsManagerCompat() in all four places. Preferences come from PreferencesStore.getOrCreate. SnackBarMsg takes body, msgType and autoHideAfterMs. Translations, user details, the parent navigator and the PAK guide factory are reached through their getter and createInstance forms. The logger call drops instanceLazy. The click animation is createPressAnimator. Keyboard hiding becomes alias.hideKeyboard(). setBottomNavVisible now takes a second boolean. I am passing true, but what that flag controls still needs a look in the navigator.

In PairingFragment I am restoring the navigation with a slide right-to-left animation. I pass car.vin.advertising rather than the vin.vin the commented code used. onConfirmAlias compares advertising names, so handing it the VIN would probably mean the connected-car check never matches and the screen never leaves the alias step.

Some things must stay as they are. The inset margin is added only when the top inset is greater than zero, and the insetsApplied flag keeps it from being added again on later dispatches. Only the alias and welcome constraint sets get the shifted margin, and the PAK set is applied unchanged. The 1500 ms delay before switching after connection or PAK success stays. Lookups inside that delay stay null-safe, because the view may be gone by then. The vehicle list still falls back to empty on null data, and connectToCar still gets null when nothing matches. The "Telmeno 2" default alias and the deviceRole-to-label mapping for analytics are untouched.

A test should pin down the chars-left text: it reads 12 for an empty field and 12 minus the typed length afterwards. The welcome title should be filled with the alias. The fragment should only move on when the connected vehicle's advertising name equals the input. PairingFragment should open this fragment with the advertising name. An inset test should check that the margin is applied once, on the first positive top inset.